The My Account screen no longer lines up with how the app's session object now exposes its stored values. The screen still asks the session for the old flag and ID accessors when it decides card mode, opens the IBAN session, fetches subscriptions, and decides whether to group payment schedules by month. The screen should read these values through the session's current accessors, so it builds again and keeps its behaviour: the card-mode choice of subscription lookup, correct IDs passed to the IBAN flow, and schedule display following the session setting.

Today `MyAccountActivity` reads five things from `AppSession`. In `onCreate` it reads `isCardMode` once into `cardMode`. The IBAN call passes `getUserId` and `getCardId`, turned into strings, together with the session token and the client email. The subscriptions call picks `getCardId` or `getClientId` depending on `cardMode`. The schedule grouping is gated on `isScheduleEnabled`. The session API has been reorganised, so these calls have to move to the accessors it now offers: `isBiometricEnabled` for the mode flag read in `onCreate`, `getClientId` and `getEventId` for the two IDs in the IBAN call, `getEventId` in the card-mode branch of the subscriptions lookup, and `isPaymentScheduleDisplayed` for the schedule gate.

I keep the surrounding logic as it is. `cardMode` is still read once per creation, the subscriptions branch still chooses between two IDs, and the month grouping with `SimpleDateFormat("MMMM yyyy", Locale.FRANCE)` is untouched. Each call site maps to one replacement accessor, so a wider refactor would only add risk. The nearby comments still talk about "card mode" and "card id". They need a look so they match what the new accessors mean. Any other screens that use the old names probably need the same update.

Tests should check several things. The subscriptions request should get the ID that matches the mode flag read at creation. The IBAN session call should get the client ID and the event ID, in that order, as strings, followed by the email, or an empty string when `clientInfo` is null. Schedules should be grouped by month only when the schedule-display setting is on. A schedule that fails to format should still be left out without dropping the others.